The account tab test checks the account details, the refresh, and the navigation to the bank-card binding screen. It never exercises two rows users rely on: the version check and logging out. A regression in either would go unnoticed. The test should extend to both. Tapping the version row while the backend reports nothing newer should tell the user "已经是最新版本". Confirming logout should end the session on the stub backend and take the user to the login screen.

Today tab4ShowsTheAccountRefreshesAndOpensItsScreens creates a salesman with salesman("13851100005") and throws the result away. It opens MainActivity on tab index 3 and checks the account rows and the bind-card intent's extras. Nothing covers R.id.Layout_versions or R.id.exit_login. To assert that logout clears the session, I need a handle on the user, so I keep the StubBackend.User that salesman returns and check user.session afterwards.

The version check goes through the backend asynchronously, and the result shows as an alert dialog. So after clicking the row I use waitFor on ShadowAlertDialog.getLatestAlertDialog(), and compare its message with "已经是最新版本". I check for null first, because the dialog may not exist yet when polling starts. Logout probably shows a confirmation alert. I click its BUTTON_POSITIVE, then idle the main looper so the click handler runs. Then I wait until nextScreen(main) names LoginActivity and assert the session is null.

One thing to watch: getLatestAlertDialog after the logout click has to return the new confirmation dialog, not the version dialog. That relies on the logout dialog being shown synchronously on click, which I still need to confirm in Tab4. I use ShadowAlertDialog rather than the plain ShadowDialog already imported, because only the alert shadow exposes the message and hands back the dialog as an AlertDialog, whose buttons can be clicked. Both new steps go into the existing tab-4 test rather than a separate one, so the setup is not repeated. The only import changes are DialogInterface and ShadowAlertDialog.